The "show all hadiths" icon in the hadith category list still uses the old Kotlin-facing debounced click listener, so the Java lambda must return Unit.INSTANCE. It should use the project's Java-friendly click debouncer instead, keeping the 200 ms debounce, so Java callers stay clean and consistent.

Right now the view holder in HadithCategoryAdapter wires showAllIcon with a DebouncedClickListener. That class takes the delay as its first argument and a lambda that has to return kotlin.Unit, which is why the adapter imports kotlin.Unit and ends the lambda with return Unit.INSTANCE. That is Kotlin interop noise in a Java adapter. I'll switch to ClickDebouncer from the click package. Its constructor takes the lambda first and the delay second, and the lambda is a plain void body that just calls showAllHadiths(). That lets me drop the kotlin.Unit import.

The 200 ms window stays the same, so a double tap still opens the list only once. I'm assuming ClickDebouncer's signature is (listener, delayMs) and that its timing matches the old class. I still need to check that. Other adapters that use DebouncedClickListener probably need the same switch, which I'll look into. A test should pin down that two rapid taps on showAllIcon call showAllHadiths once, and that a tap after 200 ms calls it again.